When a record is POSTed to the hasher servlet with the UMF spread over several lines, only the first line is processed. A body like "<NAME>", newline, full name, newline, "</NAME>" loses everything after the opening tag, so no names are hashed. The servlet should treat the whole request body as one record, however it is broken into lines.

Right now HasherServlet gets the request's BufferedReader and calls readLine() once, keeping only that as the UMF string. A client that pretty-prints or wraps the record sends a body whose first line is just "<NAME>", and the rest is dropped. I'll keep reading until readLine() returns null and join the lines with '\n'. An empty body still has to come out as a null umf, as it does now, so the null check further down works unchanged. That means I only create the builder when the first line is non-null. I could strip the newlines instead, but joining with '\n' keeps the content faithful, and the parser probably tolerates whitespace between tags. That still needs a check against the existing parsing.

In HasherServletTest I'll reuse the URL from start() in postAnswersTheEnhancedRecord. After the existing single-line assertions, a second POST of the Mary Jones record split across three lines should answer with <FIRST_NAME>MARY</FIRST_NAME>. That shows the whole body was read and parsed, not just the opening tag.